The balance detail screen ("明细") lists the wallet records, but there is no way to withdraw the balance from it. Users who are looking at their balance have to hunt elsewhere, and the tree has no screen that hosts the withdraw pages. Withdrawal should be reachable straight from the balance details, for the balance part of the wallet. The brokerage details need the same for the brokerage.

YueDetailActivity sets up the title with only "明细" and wires a WalletAdapter into the list. Its onItemClick reads the view id but acts on nothing. So the title bar has no action, and nothing opens a withdraw flow. The fix belongs in the title bar. I put a right-hand text, the existing withdrawal_submit string, on it and bind it through ClickUtils to this same listener. Then onItemClick can match R.id.public_title_right and start WalletActivity. I use that handler rather than a separate OnClickListener because the screen already routes clicks through it.

The target needs to know which wallet part to withdraw. I pass "withdraw_model" as "2" for the balance. The brokerage details pass "1" in the same way, and WalletActivity picks getBalance or getBrokerage from that value. A test should open the balance details from the user's page and tap the title's right text. It should then check that the withdraw screen shows the balance amount and its Alipay, WeChat and income pages.